The gateway's agent servicer does not end a session when it should. When an agent sends BYE, the session carries on as if nothing happened. When an image header carries a number that cannot be parsed, the following image bytes cannot be measured, so they end up read as commands and the stream falls out of step. Both cases should close the agent's side cleanly so the viewer is told the session ended. Separately, the shared thread counter shown in the logs is changed from several threads at once without protection and can drift from the real count.

In the command-processing code, the try block ends with three handlers. An IOException is rethrown. A NumberFormatException only has its stack trace printed. Any other Exception also only has its stack trace printed. The BYE branch throws a RuntimeException with "Agent said bye". That lands in the generic Exception handler and is swallowed, so BYE never leaves the method and the incoming loop keeps reading. A bad number in a command such as IMAGEDATA LENGTH is handled the same quiet way. In that case the length of the data that follows is unknown, and the image bytes get parsed as command lines.

I want BYE to raise an IOException, because that is the one kind the method already passes up to its caller. I want the NumberFormatException handler to wrap the exception in an IOException that names the key and the offending command and says the data cannot be skipped. Once these propagate, the incoming data thread's finally block runs cleanup(), and the session probably ends through the same path a dropped connection takes. I could instead have caught RuntimeException separately or set a stop flag. Reusing the IOException path is simpler and matches what the viewer side now does for an unparsable clip length.

threadCount is a static int. It is incremented before each thread starts and decremented in each thread's finally block, so several threads change it concurrently. That is a plain read-modify-write with no synchronization, so updates can be lost. An AtomicInteger with incrementAndGet and decrementAndGet fixes that without adding a lock. The log lines concatenate threadCount directly, which still prints the value through toString. ViewerServicer has the same counter and gets the same treatment.

A test should cover both end-of-session cases against a live meeting. The first is an agent sending BYE. The second is an IMAGEDATA LENGTH header with a non-numeric field followed by another command. In both cases the viewer should receive SESSION ENDED rather than the gateway carrying on. The counter change is hard to pin down in a test; I rely on reasoning for it.